The online dial market page no longer fits the rest of the app. The list adapter library, the shared confirm-dialog callback and the event bus have all moved on, and this fragment still targets the old forms. After a market dial syncs to the watch, the "my dials" screen is not told to refresh, because the notice goes to a screen that no longer owns that list. The market page should build against the current APIs again. It should keep its download-and-sync flow, and after a successful sync it should refresh the my-dials list.

Today the market fragment implements BaseQuickAdapter.OnItemClickListener and a ConfirmListener imported from the old listener package. The confirm callback is startSync. The fragment talks to the rest of the screen through bus.EventBus. Its subscriptions for the page index, sync status and sync progress all observe on db.a_2.a(), a scheduler with an unclear name. On a successful sync it writes the face through watchFaceDao.addWatchFace and then posts an empty event keyed on MyDialFragment.class.

Several shared pieces have changed, so this needs updating. The adapter library now provides OnItemClickListener from its listener package rather than as a nested type. ConfirmListener lives in app.listener and its method is onConfirm. The sibling DialSettingFragment is taking that name and moving to bus.RxBus in the same migration. DialSettingFragment is the my-dials screen, and it subscribes on its own class key, DialSettingFragment.class. So the post to MyDialFragment.class probably reaches no subscriber and the list never refreshes.

I will switch to the listener-package OnItemClickListener, import ConfirmListener from app.listener, and rename startSync to onConfirm. startSync keeps its body, including both guards that toast when there is no connection or a sync is already running. Every EventBus call becomes RxBus: the posts, the toObservable subscriptions and the unregister calls in onDestroy, all on the same keys. For the observeOn calls I will use AndroidSchedulers.mainThread(). The siblings are moving to it, and it states plainly that the handlers run on the UI thread, which the status handler needs because it touches the progress dialog and sync view. I could keep the old scheduler helper, but then this file would depend on something the neighbouring fragments no longer use. The success notice will post to DialSettingFragment.class, because that is the key the list actually listens on. Keeping the MyDialFragment key with some bridge would only hide the wrong target. I will update the comments that name startSync or MyDialFragment as well.

Order still matters. The expectedIndex subscription must exist before the fragment posts page 0 on the DialSettingNewActivity key, and that stays as it is. selectedInfo is set in onItemClick and read in onConfirm and onSyncResult without a null check. That is only sound because the confirm dialog can only open after a tap, so the rename must not open another path into onConfirm. The onItemClick signature still takes a raw BaseQuickAdapter, View and int. I still need to check that this matches the new interface's method exactly, or the @Override will fail.

The same migration applies to DialMarketNewFragment and CustomDialFragment. DialMarketNewFragment also moves load-more to adapter.getLoadMoreModule(). DialSettingFragment has its own callback renames. Whatever opens the confirm dialog has to call onConfirm, and that call site probably needs a look. Any remaining references to MyDialFragment as an event key should be found and removed.

A test should tap a market item, confirm, and feed a true status on "onWatchFaceOnlineStatus". It should check that the face is added to the DAO and that a DialSettingFragment.class event fires afterwards. With a false status it should check that the error state is shown and nothing is recorded. With no connection it should check that onConfirm only toasts. It should also confirm that the page-0 post sets expectedIndex to 0, and that onDestroy unregisters all three keys.